The positioning engines use pause() and destroy() to mean entering and leaving high performance mode. The names suggest lifecycle teardown, so callers and implementers misread them. Rename these hooks on the engine interface so the names say what they do.

Today PositioningEngine declares pause() and destroy(). StepInsideSdkImpl calls pause() when entering high performance and destroy() when leaving it. PositioningEngineSwitch sets highPerformance in pause(), clears it in destroy(), and forwards both calls to its nav-filter and Android engines. AndroidPositioningEngine uses the same pair to toggle its enabled flag. Its destroy() is even reversible, which no destroy should be. The field comments already have to explain "pause (entering high performance)", so the names are misleading. I considered keeping the old methods and adding aliases, but two names for one action would only keep the confusion alive.

So I am renaming the pair to enterHighPerformanceMode() and exitHighPerformanceMode() on the interface. The switch and every implementation change with it: NavFilterPositioningEngine, MockPositioningEngine, the Android engine, and test stubs. The SDK call sites and comments change too. Behaviour stays identical, and the switch still forwards to both engines whether or not the Android engine was started. The existing Android engine tests should pass unchanged apart from the names. They cover fixes being dropped until high performance is entered, delivered once started, and dropped again after leaving. Any other callers of the old names still need a search.